ListAppFolderFilesActivity extends a base class with an unclear name, e0. That hides what the screen actually builds on and makes it harder to maintain. It should clearly extend the standard AndroidX AppCompat activity, in line with the app's other screens, and its behaviour should stay the same.

Right now ListAppFolderFilesActivity extends e0, which comes from the android.support.v7 package, and it already uses androidx.appcompat.widget.Toolbar. BaseActivity is moving off e0 onto androidx.appcompat.app.AppCompatActivity in the same effort, so this activity should follow. Extending AppCompatActivity directly makes the AppCompat contract explicit (toolbar support, theming, lifecycle). It also removes one dependency on the unclear e0 type, and the e0 import can go. I am not switching this class to BaseActivity. BaseActivity does its own setup: it opens the settings store, applies the theme, sets the layout, binds views and calls initViews. Adopting it would change how this screen initialises, and that is out of scope.

The other android.support.v7 imports, jj1, p3 and pj1, stay for now. Whether e0 is still used anywhere else needs a check before anyone removes it. It is probably safe to assume e0 behaved like an AppCompat activity, so method calls such as setSupportActionBar should still resolve. I should confirm that it compiles. A smoke test should check that the screen opens, shows its toolbar and still lists and imports files as before.